The shares list screen imports from packages with unclear names, `e1.h_2` and `p.Nullable`, rather than the real Android support library. As a result it does not resolve against the project's actual dependencies. It should use the standard support library color lookup and Nullable annotation so it builds and reads clearly.

Right now SharesListActivity gets its divider color from `h_2.f(this, R.color.line_color)` and takes `Nullable` from a package named `p`. Neither identifier says what it is, and neither matches the support library the rest of the project is being moved onto. The color call plainly has the shape of a context-plus-color-resource lookup. `ContextCompat.getColor(this, R.color.line_color)` from `android.support.v4.content` is the natural replacement, and `android.support.annotation.Nullable` covers the annotation. Other classes are switching to the same `android.support.annotation` imports, so doing the same here keeps things consistent. Wrapping or re-aliasing the odd packages would only keep the confusion alive.

The return type `RecyclerView.n_2` in `createItemDecoration` stays as it is in this pass. It probably needs the same cleanup later, the way the download screen moves to `RecyclerView.ItemDecoration`. A quick check should confirm that the list divider still renders in `line_color`.